In the examples list, the Camera card in the Moderate section shows the Call example's Java code on its Java tab, not camera code. The Java tabs of the Retrofit GET and POST example cards are also not checked to end with their response interfaces. Users who open an example expect the code to match the demo. The examples tests should catch a wrong pairing like this.

ExamplesListActivity builds each card from an XML model and a Java model. For Camera, it pairs XMLCodesTextForExamples.camera_xml with JavaCodesTextForExamples.call_java, so the Java tab shows the call-permission code. The real fix lives elsewhere: a camera_java snippet that launches MediaStore.ACTION_IMAGE_CAPTURE and shows the returned bitmap, and the Camera card pointing at it. In this test file I only add coverage. The existing test already checks the Check Network Status card and the share toast, so I extend that method rather than add a new one.

In the Moderate section I open the last card, which is Camera because it is added last. I switch its bottom nav to the java item and assert that the rendered rows contain "MediaStore.ACTION_IMAGE_CAPTURE". Using contains and not an exact match keeps the test from breaking on snippet formatting. While I am there, I open the cards at positions 3 and 4 of `list` and assert that their rows end with "Response Interface=" plus retrofitGetRequestInfterface or retrofitPostRequestInfterface. That pins down that the interface model comes last. It also assumes those two cards sit at those indexes, which I should check against how the list is built. I need to import assertTrue.